The dictionary search-result screen reaches its views through names such as ivBack, rvAuthor, refreshLayout, tvSearchKey and miTypeFace, but the binding for that layout only exposes them under other names like backIcon, authorList and searchResultRefreshLayout. As a result the screen cannot get at its back button, author list, order-by tabs, floating search button and other views. The binding should offer the names the screen expects, referring to the very same view instances, while the existing names keep working for any code that already uses them.

Today the binding holds one final field per view: backIcon, searchFloatGroup, moreAuthorIcon, changeListTypeIcon, hideAuthorIcon, authorLayout, authorContainer, typefaceTabs, listOrderByTypeTabs, searchResultWordList, singleWordList, authorText, searchButton, typeText, newTypeText, the two tips texts, the two bottom lines, searchView and so on. The private constructor takes each view as a parameter and assigns it to its field. There is nothing else, so a caller written against the ivX, tvX, rvX and miX naming finds no such members.

The cleanest fix that keeps everything working is to declare a second set of final, @NonNull fields under the names the screen uses and assign them inside the same constructor from the same parameters. I could rename the existing fields, but other code probably relies on the current names and that still needs a look, so renaming risks breaking it. Rewriting the screen to the current names is also possible, but it touches many call sites and would drift again if the screen's naming is the one the rest of the project follows. Aliasing costs one reference per view and does no extra lookups, so inflating and binding behave exactly as before.

The mapping has to be exact, because a wrong pairing compiles fine and only shows up at runtime. Most pairs are obvious: ivBack to backIcon, rvAuthor to authorList, refreshLayout to searchResultRefreshLayout, groupSearchFloat to searchFloatGroup, layoutAuthorList to authorLayout. A few are less obvious and I want to confirm them against the layout and the screen: tvOrderByName to authorTipsText and viewOrderByNameLine to authorBottomLine, tvOrderByNum to numberTipsText and viewOrderByNumLine to numberBottomLine, ivAuthorTips to moreAuthorIcon, ivCollapseAuthorList to hideAuthorIcon, ivSearchTypeSwitch to changeTypeIcon and tvSearchTypeSwitch to newTypeText. searchView gets the alias layoutSearch typed as View, matching the original field. listOrderByTypeLayout and typefaceLayout get no alias, since the screen apparently does not use them under another name.

Each alias has to carry the same type as its source, so groupSearchFloat stays a Group, ivSearchFloat and ivSearchFloatClose stay AppCompatImageView, layoutSelectAuthor a ShapeLinearLayout, tvSearchKey a ShapeTextView, miTypeFace and miListOrderByType MagicIndicator, and refreshLayout a SmartRefreshLayout. Those types are already used by the existing fields, so the imports should already be present, but I will check. The constructor signature, getRoot and the bind logic need no changes.

A test should inflate or bind the layout and assert that every new field is the identical instance, by reference, as its original counterpart, and that none is null. It should also confirm the search-result screen compiles and that its click and refresh handlers attach to the intended views, especially the order-by-name and order-by-number pairs.